The study record dashboard still talks to the chart library through names whose meaning is unclear: a bar entry type called a_2, a pie display-mode enum also called a_2, and data setters called b and r. It also pulls DensityUtil from the core.ui.util package. The chart code is now built against readable library names, and the class-week screen is moving to them too. This screen should use the same readable API so it builds against the current library and the code says what it does. The pie chart and both bar charts must render exactly as they do now.

Right now the activity builds three charts. The pie chart gets a zero ring width, the label tag mode from PieChartLayout.a_2.MODUL_LABLE, and then its data through b(PieBean.class, "Numner", "Name", data, null). The knowledge bar chart makes one x label and one a_2 entry per knowledge point, then calls r(y, x). The weekly bar chart makes two a_2 entries per week, video time first and exercise count second, then calls r(y, x). Spacing values come from DensityUtil.dp2px, imported from core.ui.util.

The problem is the names, not the logic. It's unclear what a_2, b and r mean. The same name a_2 is both a bar bean in com.openxu.cview.chart.d and an enum nested in PieChartLayout, so anyone reading the file has to guess. The class-week study record activity is switching to com.openxu.cview.chart.bean.BarBean and setData. That points to the chart library now exposing readable names, so this file probably stops building until it follows. The readable names fit the calls: BarBean for the bar entry, PieChartLayout.TAG_MODUL for the tag mode, setChartData for the pie data, setData for the bar data. DensityUtil now lives under com.nornevel.senior.waste.util, and I need to confirm that its dp2px(Context, int) signature matches the old one.

I could leave this file on the old names behind some alias layer, but that keeps the unclear API alive in two places. The other activity is already taking the direct route, and using the library's own names keeps both screens the same. So I'll switch the imports, the generic types, the constructors and the setter calls one for one, and leave the arguments and their order alone.

Behaviour has to stay the same, so I'll keep a few things untouched. The pie call keeps the same bean class, the same field names "Numner" and "Name" (spelling included, since those strings are probably matched against PieBean fields), the same data and the trailing null. The weekly chart keeps video time before exercise count, which must match the two colours set earlier. The knowledge chart keeps one bar per group to match setBarNum(1). The weekly loop still indexes videoWeek by weekData's index. The existing comment notes that videoWeek has to be at least as long as weekData or get() throws. That assumption stays as it is here and should get its own look. I also need to check that BarBean's constructor takes the same (number, label) pair and the same numeric types that getCount() returns, and that setLoading(false) before setData still comes in that order.

Other places need attention as well. The class-week activity's drawWeekChart and any other users of a_2, b, r or core.ui.util.DensityUtil across the project need the same treatment. Mixing old and new names will fail to compile once the library only exposes the readable ones. A project-wide search for those identifiers and that import should catch them. The layout bindings for pieChart, barChartTop and barChartBottom probably need no change, but I'll confirm that the view classes they point at are the ones exposing setData and setChartData.

For verification, the first thing to pin down is that the module compiles with no remaining references to the old names. After that, a test or screenshot check should show the same output as before. The pie chart should show labels, not a list, with zero ring width. The knowledge chart should have one bar per topic, titled with the topic. The weekly chart should have two bars per week in video-then-exercise order, with the x labels taken from getWeekname(). A small fixture with known counts should show whether the values reach the bars unchanged.